Several activities, including SettingsActivity, cast values to types the compiler already knows. Examples are the view-binding fields for the extra buttons layout and the version menu item. These redundant casts clutter the code and raise lint warnings. They should be dropped without changing behaviour.

In SettingsActivity, extraBtnsLayout is assigned from mBinding.extraBtnsLayout through a LinearLayout cast. versionMenu is assigned from mBinding.menuVersion through a BlockMenuItem cast. View binding probably already types those fields as LinearLayout and BlockMenuItem, so both casts do nothing at runtime and only add noise. I still need to confirm the generated binding types. If a field were typed as a plain View, removing its cast would break compilation rather than misbehave, so the build itself is the check. The same cleanup applies to the matching redundant casts in the other activities.

The order has to stay as it is. The comments require extraBtnsLayout to be assigned before requestButtons, and versionMenu to be set before checkUpdateFromAldemex. I only drop the casts, not reorder or inline anything. No behaviour changes, so the test is a successful compile, and the settings screen should still show the buttons and the version text.